The buyer's open-balance screen loads its list in `openBalance` in a way that is hard to follow. Fields are copied into locals for no clear reason, the response parameter is named `s` and hides the `sid` copy also named `s`, and a comment wrongly says what `this` refers to. The code should read plainly while still posting the same `mid` and `sid` and showing the same list.

Right now `openBalance` copies `seller`, `balance`, `mid` and `sid` into locals before building the form-encoded `StringRequest`. `getParams` sends `m` and `s`. The success listener also takes a parameter named `s`, which shadows the `sid` copy inside the callback, so a reader has to work out which `s` is the JSON text. The comment on the adapter claims `this` in the listener means the listener. That is wrong: the listener is a lambda passed as a constructor argument, so `this` is the activity, and that is why `balanceAdapter1(this, mBalanceList)` compiles and works.

I'll drop the copies, rename the listener parameter to `response`, have `getParams` read the `mid` and `sid` fields directly, and cut the false part of the comment. The other screens are getting the same treatment, so the code stays consistent. One real difference: `getParams` now reads the fields when Volley builds the body, not when the request is created. That only matters if `mid` or `sid` can change in between, and they are probably assigned once during setup. I still need to check that, and check whether anything later in the function used the `seller` or `balance` locals. A test should confirm that the POST body carries the current `mid` and `sid`, that a false `error` flag fills the list, and that malformed JSON still dismisses the dialog.